The vertical flick animations in the main screen's flipper have misleading names. The constant called "out to bottom" actually slides a view in from the bottom, and "in from bottom" actually slides it out downward. The names should match what each animation does, so future edits don't wire them backwards. The on-screen behaviour should stay as it is.

Right now Kubun.outToButtom holds AnimationHelper.inFromButtomAnimation(), and Kubun.inFromButtom holds inToButtomAnimation(), which is slide(0.0f, 0.0f, 0.0f, 1.0f) and moves the view downward off screen. In MainActivity the upward flick (case 1) sets outToButtom as the in-animation, and the downward flick (case 2) sets inFromButtom as the out-animation. Both cases therefore get the right motion, but only because two wrong names cancel each other out. Anyone reading the code would believe the flips are wired backwards.

I'm fixing the names, not the wiring. inFromButtom will hold inFromButtomAnimation(). outToButtom will hold a helper renamed to outToButtomAnimation, whose "下へ出る" comment already says it exits downward. Then case 1 uses inFromButtom as its in-animation and case 2 uses outToButtom as its out-animation, so the slides stay exactly the same. Renaming the helper means I still need to check for other callers of inToButtomAnimation, and any other users of these two constants, because their meanings are trading places. A test or manual check should confirm that an upward flick brings the new view up from the bottom and a downward flick pushes the old view off the bottom, just as before.